The Yuntx notify receiver refers to the xUtils library through short, unclear names: an exception type `b_2` and a logging class `d_2` with methods `a` and `b`. These names do not say what they are, and the other database and chat code that handles the same errors has the same problem. I want the receiver to use the library's readable names for its database exception and logger. Message saving, error handling and logging should behave exactly as they do now, and the code should become readable and consistent.

Today `YuntxNotifyReceiver` imports `com.lidroid.xutils.c.b_2` and `com.lidroid.xutils.f.d_2`. It catches `b_2` around the two `ImDao.getInstance().saveImMessage(mb)` calls and prints the stack trace without rethrowing, so a failed save never stops the message flow. It uses `d_2.b` to log the described message and the "什么时候被调用" note in `onReceiveMessageNotify`. `logDebug` calls `d_2.a` with the class name prefixed. Nothing in the receiver says what these types are. The surrounding code (`DatabaseHelper`, `PatientsDao` and the chat callbacks and tasks) is moving to `DbException`, `LogUtils`, `DbUtils` and friends at the same time. If the receiver were left alone, it would catch a type that `ImDao.saveImMessage` no longer declares, and it would fall out of step with everything else.

The plan is a straight name swap and nothing more:
- `b_2` becomes `com.lidroid.xutils.exception.DbException` in both catch blocks.
- `d_2.b` becomes `LogUtils.e` for the two log calls.
- `d_2.a` becomes `LogUtils.d` in `logDebug`.

Keeping `b` on the error level and `a` on the debug level is the natural reading, and the `b` half matches the `d_2.b` to `LogUtils.e` pairing used in `DatabaseHelper`. I am not tempted to rework error handling here, for example by rethrowing or by widening the catch to a generic `Exception`. The receiver's comment says a failed save is only printed and the message is still passed on, and that should hold.

Both catch blocks must change together. The order of `ChatIdUtil.stripAllPrefixes` before logging and saving stays untouched. `ImDao` probably also declares `DbException` now, which still needs a look.

A test should pin down that a save failure inside the receiver is swallowed and the message still goes on. It should also check that the project builds with no remaining references to `b_2` or `d_2`.